The ticket screen reads the saved login JSON from the "Login" preferences using a bare 0 for the mode. This hides intent, and other screens already write it differently. The read should name the private mode explicitly, consistent with the rest of the app, and behave exactly as before.

In GeneratedTicket's doInBackground, the code fetches "Login_Details" from getSharedPreferences("Login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. Elsewhere the same file is opened with a named mode, for example OutletDetailsActivity.MODE_PRIVATE, while LoginActivity needed a comment explaining that mode 0 means private. I plan to use Context.MODE_PRIVATE here and in the sibling screens that use a bare 0 (myActivities, AcceptUserScreen, LoginActivity). That means adding the android.content.Context import in this file. I prefer the Context constant over qualifying the mode through the activity class, because it reads the same in fragments and in activities.

Nothing about the request changes. The login string is still read with a null default. The multipart fields are still built from the URL and the intent extra "OutId" exactly as now. The constant is compile-time equal to 0, so a test only needs to confirm that the stored login is still found after the change.